This interceptor, like many other agent classes, imports its Logger from a relocated com.fenvetra.util copy of log4j. It should use the plain org.apache.log4j Logger. Separately, its character-transforming string helper fails on an empty string and should not.

Every class in this change, including XmlBindingNameInterceptor, imports com.fenvetra.util.org.apache.log4j.Logger. The fix is to import org.apache.log4j.Logger directly. It has to happen across all the affected files at once, otherwise some classes would log through one Logger type and some through the other. Only the import changes. I still need to check that the build puts org.apache.log4j on the classpath.

The string helper turns its input into a char array, and for a short array it XORs chars[0] with 85. The guard is length < 2, which also admits an empty string. An empty array has no element 0, so that call throws ArrayIndexOutOfBoundsException. I tighten the guard to length == 1 so only a one-character string takes that branch. An empty array then falls through to the rest of the method, which I still need to read to be sure it handles zero length cleanly. A test should pass an empty string and expect no exception, and should check that one-character and longer strings give the same result as before.